Consent handling runs on an in-house consent library, not Google's User Messaging Platform. The callers that wait for consent gathering to finish are told only that it finished, never whether the form reported an error. Consent should go through Google's UMP. Its form results, including any error, should reach those callers, and the main screen should still show an error message as a toast.

Today ResultCallback implements ConsentFlow.ResultListener and receives a ConsentError in onResult. Its behaviour depends on kind. For kind 0 it needs a MainActivity target and toasts result.message, but only when result is non-null. For any other kind it casts the target to both ConsentManager.Callback and DeferredListener and calls onComplete(), which throws the error away. With UMP, a form result arrives through ConsentForm.OnConsentFormDismissedListener as a nullable FormError. ConsentManager's Callback should then receive that error through consentGatheringComplete(FormError). That way, a successful dismissal and an error reach the gathering code by the same path. I can drop the double cast and DeferredListener here instead of keeping an adapter around the old listener. The rest of the callback stays as it is: kind 0 still calls requireNonNull on the activity and toasts only on a non-null result, now with getMessage().

MainActivity's static bottom navigation field is now mainNavView. The unused local read in kind 0 moves with it, and so do the same reads in DismissClickListener, NavClickListener and ExternalClickListener. SplashResultCallback has to move to the UMP listener in the same step. Other uses of the old consent types or of DeferredListener still need a look. A test should pin down three things. Kind 1 forwards the exact FormError, including null, to consentGatheringComplete. Kind 0 shows a toast only for a non-null error. Kind 0 with a null target throws.